The audio player's callbacks are cross-wired. A MediaPlayer info event reaches the error listener as onError, and errors, completion, prepared and seek-complete events each reach the wrong listener type too. Each event should reach the listener that matches it, so clients can register handlers by name and trust them.

Right now InfoAdapter holds an AudioPlayer.ErrorListener and turns every MediaPlayer onInfo into listener.onError, passing what and extra through unchanged. Its siblings are crossed in the same way. ErrorAdapter sends errors out as onInfo. CompletionAdapter calls onPrepared, and PreparedAdapter calls onSeekComplete. AbstractPlayer's fields hold mismatched types as well. No single adapter can be fixed alone, because the setters hand each adapter whatever type its field or constructor expects. Swapping just one would break compilation or move the mismatch somewhere else. So I retype InfoAdapter's field and constructor to AudioPlayer.InfoListener and call onInfo. I do the matching retyping in the other adapters and in AbstractPlayer's fields and notify methods.

Behaviour that should stay as it is: the foreign-MediaPlayer branch still wraps mp in a fresh AndroidMediaPlayer. Info keeps what and extra. ErrorAdapter still logs the original what and reports 108. I still need to check every construction site, probably the AndroidMediaPlayer setters, so the right listener is passed in. A test should register an info listener and an error listener separately. It should then check that an info event reaches onInfo with what and extra intact, and that onError is never called.